The password tasks talk to the device listener and the message loop in bare numbers: 10101 to ask the user for the password, 1101 for the message that carries what the user typed. VerifyAdminPasswordTask repeats these literals in several places, and its sibling tasks do the same. A reader has to guess what each number means. A change to one code could silently fall out of step with whoever sends or listens for it. Each of these codes should be written in one place, under a readable name that listeners and senders share. Task behaviour must stay exactly the same.

VerifyAdminPasswordTask works as a small state machine. If no password is saved, it sets mStep to STEP_WAIT_FOR_USER_INPUT and raises update 10101 so the UI prompts the user. It raises 10101 the same way when the saved password turns out wrong, and again in the onError path for WAY_2_STEP_FINISH_VERIFY_ADMIN_PASSWORD_WITH_EXISTED_PASSWORD. One branch calls mDevice.getListener().onUpdate directly, and the others go through notifyListener. While it waits, it handles only messages whose what equals 1101 and returns false for any other message. None of these numbers carries its meaning, and the same literals appear in VerifyPasswordTask and VerifySuperPasswordTask, while the create-password tasks use 10100 and 1100 the same way.

The numbers are really a contract with the code on the other side: whoever sends 1101 and whoever reacts to 10101. That contract belongs to the password device, so I reference names on AbstractPasswordBleDevice, namely UpdateType.NEED_VERIFY_PASSWORD and MSG_VERIFY_PASSWORD. I could declare private constants in each task, but then every task would keep its own copy and they could drift. I leave the split between notifyListener and getListener().onUpdate alone so this stays a pure rename. Merging those two calls is a separate question.

AbstractPasswordBleDevice probably needs these names, along with MSG_CREATE_PASSWORD and UpdateType.NEED_CREATE_PASSWORD, if they don't exist there yet. They must keep the old values of 10101, 1101, 1100 and 10100 so that existing listeners and senders keep working. The sibling tasks change the same way. In VerifyPasswordTask and VerifySuperPasswordTask the error codes 100108 and 100109 move to TaskError names as well. Some comments still mention 1101 or 10101 by number, so I'll check whether those should now use the names. The Chinese comments stay as they are.

A test should confirm that the named codes still hold the old numeric values. It should also check that the task, while waiting for input, ignores any message other than MSG_VERIFY_PASSWORD by returning false. Finally, every path that needs a password, whether none is saved or a saved one is rejected, should still notify NEED_VERIFY_PASSWORD and leave mStep at STEP_WAIT_FOR_USER_INPUT.